The typing-indicator dots do not animate as a steady, evenly staggered wave. Later dots pause on every cycle and drift out of step with the first one, so the rhythm looks uneven and gets worse over time. Each dot should keep the same pulse rate and a fixed lag behind the previous dot.

In rememberTypingDotsMotion, each dot's alpha and offset use an infiniteRepeatable over a 500 ms tween with FastOutSlowInEasing and RepeatMode.Reverse. The per-dot stagger is set as delayMillis = index * 180 inside the tween. That delay belongs to the tween, so it runs again on every repetition, in both the forward and the reverse half. Dot 0 cycles every 500 ms per half. Dot 1 waits 180 ms each time, and dot 2 waits 360 ms. The dots end up with different periods, so they go out of phase, and the later dots freeze between pulses.

The fix is to take the delay out of the tween and pass it as initialStartOffset = StartOffset(index * 180) on infiniteRepeatable. That offset applies only once, at the start, so every dot keeps the same 500 ms period and the stagger stays fixed. Alpha and offset must change together, or a dot's fade and movement would drift apart. A test with a controlled clock should check that dots keep the same phase gap after many cycles.